The board-logic class uses names that describe the wrong things, which makes it hard to follow and easy to break. The action that drops a row of pieces is called a screen action. The one that pushes the floor up is called a shift down. The code that blinks the highlight keeps its count in a "shake" timer, while the code that shakes the board keeps its count in a "refill" timer. Please give fields, methods and loop variables names that say what they do, with gameplay exactly as it is now.

Here is what the code does now. Action 100 calls showScreen, which sets game.phase to 1 and calls spawnRow(1) on the FallingBoard, so it drops a row of pieces. Action 101 calls shiftDown, which moves every row toward index 0 by rowShift and fills the bottom rows with 101, so the floor rises. Action 106 calls startShake, but all it does is set a timer to 5. tickTimers then uses that timer to turn the highlight on for 4 ticks and off on the 5th. Action 105 calls startRefill, and that is the one that calls game.toggleShake and counts up to 100 in update. Action 107 calls startPhase, which sets game.level to -1 until 200 ticks pass, then puts it back to 1. Action 108 calls scatterColumn, which fills a whole row with the pattern 1, 2, 3, 4. The FallingBoard is stored as screen and copied from game.selector.

No single bug causes this. The names drifted away from what the code does, and the shake/refill mix-up is the worst of it: anyone changing "shake" would edit the highlight instead. The fix is to rename each thing after its effect. showScreen becomes dropRow, shiftDown becomes raiseFloor, and scatterColumn becomes fillRow. The highlight method becomes startHighlight and its timer highlightTimer. The board-shaking method becomes startShake and its timer shakeTimer. The level flip becomes reverseControls with reverseTimer, because setting level to -1 probably turns the controls around. I should check how GameBoard reads level to confirm that name. The field screen becomes fallingBoard. The leftover loop variables i2, n4 and n5 become j and i to match the loops around them. The comments in reverseControls, tickTimers and reset need the same new wording.

I could also turn the numeric action codes 100 to 108 into named constants. That would touch callers and tests that pass raw numbers, such as attack(logic, 100), and it goes beyond the naming problem. So I keep the codes and the switch exactly as they are and change only the method names behind each case. Case 105 now reads startShake and case 106 reads startHighlight. The names move, but each code still runs the same body it ran before.

Swapping the two timers needs care about their starting values. Today the constructor and reset set phaseTimer and refillTimer to -1 and leave the old shakeTimer alone. After the rename, reverseTimer and the new shakeTimer must start at -1, and highlightTimer must keep its default of 0 and stay untouched by reset. If I mixed these up, the highlight could start as if it were live, or the shake might never start, because startShake only runs when its timer equals -1. The update loop has to keep `< 100` for the shake and `>= 200` for the reversal.

Other code has to change too. GameBoard's public field selector becomes fallingBoard, and the constructor reads the new name. The FallingBoardTest and BoardLogicTest tests that reach board.selector have to use board.fallingBoard. GameBoard also gets clearer local names in its drawing loop and renames sliders to nextPair. Those are separate cleanups and don't affect this class.

The existing tests should keep passing with no change beyond the field name, and that is the main check that behavior is the same. Action 100 should still leave phase at 1 with eight falling cells, and action 108 should still land c % 4 + 1 across row 12. I'd also like a test for each of codes 105, 106 and 107. 105 should toggle shake until the count reaches 100 and then reset it. 106 should keep the highlight on for four ticks. 107 should hold level at -1 until 200 ticks and then restore it to 1. Those tests would show right away if a case ends up calling the wrong method.